The alert history filter only matches the alert's type. Users who search for a street or address, or for words in an alert's text, get nothing back, even though that is how people remember alerts. Alerts also have nowhere to store a free-text description. Wanted: alerts can carry an optional description, and the history filter returns an alert when the search text appears anywhere in its title, description or place, ignoring ASCII case as it does today. The stored columns for the alert's type and location should be named `title` and `place`.

Today the `Alerts` table has `id`, `alertType`, `location`, `batteryLevel`, `alertDate`, `alertTime`, `longitude` and `latitude`. `getFilteredAlerts` runs `select * from Alerts where alertType like '%' || ? || '%'` with one bound argument, so a search for an address can never match. The insertion adapter writes eight columns, and both cursor-reading paths, for all alerts and for filtered alerts, read those eight columns by name.

The entity keeps its Java fields `alertType` and `location`, so callers and getters stay untouched. I give those two fields `@ColumnInfo` names of `title` and `place`, and I add a nullable `description` string. The DAO query in `AlertsDao` becomes an OR of three substring LIKEs over `title`, `description` and `place`. The implementation class has to agree with all of that. The insert statement lists nine columns and binds the description at position 9, with `bindNull` when it is null. Both readers resolve `title` and `place` in place of the old names and then read `description` with `getString`, which returns null for a null column. I keep the local names `_cursorIndexOfAlertType` and `_cursorIndexOfLocation`, because they still feed the same setters.

The filter uses the named parameter `:filter` three times. Each occurrence is its own positional `?`, so the statement is acquired with 3 arguments and the same value is bound at indexes 1, 2 and 3, each null-checked as before. I could match against a single concatenated expression of the three columns. But in SQLite, concatenating with a null description yields null and would hide the whole row, and a match could also span the boundary between two fields. Separate LIKEs joined with OR avoid both problems. A null description only makes its own term null, and the other terms still decide the match. A null filter makes every term null, so no rows come back, which is no change from today. The doc comment on the DAO should say that all three columns are searched. It should also keep noting that LIKE ignores only ASCII case and that `%` or `_` in the filter act as wildcards.

The schema change touches the database class. The `CREATE TABLE` for `Alerts` gets the renamed columns and the trailing `description TEXT`, the identity hash changes, and schema validation should check the nine Alerts columns with their types, nullability and primary key. Existing installs already have a table with the old column names. So the database version and a migration, or a destructive fallback, still need a look. Without one, opening an old database will probably fail validation.

One behavioural risk is that search terms now hit more text. A description that happens to contain "sos" would make that filter match. The tests should pin down that this does not happen for the alerts we create.

In the module test, I extend the battery-alert scenario with a third observed filter, "main street", and rename the test to reflect the several filters. After the worker-style insert, the battery filter should still return exactly the stored alert and the "sos" filter should stay empty. The street filter should also return exactly that alert, which shows that `place` is searched and that case is ignored. It is also worth checking that an alert with a null description is still found through its title and place, and that a description can be written and read back unchanged.